When the app starts, it should open on device management: the settings page showing the device list, with the live page hidden and the device-edit form hidden. Nothing currently pins this launch state. A regression that opened live view or the edit form first would go unnoticed.

Launch behaviour is only checked indirectly. Tests like startLiveShowsAWindowPerChannel call start() and then immediately fill in forms. Nothing asserts which page a fresh launch lands on. I want a plain test that calls start() and checks the visibility of main_settings_page against main_live_page and of setting_device_list_frame against setting_device_edit_frame. It should also check that device_manager_title reads the kDeviceManage string, so we know the title matches the list being shown. I compare against mActivity.getString rather than a literal so the test doesn't depend on locale or wording.

Alongside this I'm tightening SettingsDeviceFragmentTest. Instead of checking isOnLine() on the stored device, it checks that the start-up login marks the device online in the visible list. It does this by reading SettingsDeviceListItemInfo.getIconResId() from the list adapter and expecting list_device. That tests what the user sees, not just the model flag.